The dispatcher that ServiceProvider hands out is typed as the opaque xh.x_2. Callers and factories have to cast to that unclear type, so nobody can tell it is a coroutine dispatcher. ServiceProvider and its consumers should state the real CoroutineDispatcher type.

Today ServiceProvider implements ValueSupplier<xh.x_2>. Its provideService fetches the value from DefaultProvider.INSTANCE.provide(), passes it through e1.c_2.E0 and returns it, and get() delegates to provideService. What the value actually is, a coroutine dispatcher, is hidden behind the name xh.x_2. So every factory that consumes it, such as ImageLoaderFactory, ConsentManagerFactory and ApiEventsFactory, casts to a type that says nothing. I could wrap or alias the type, but that keeps the indirection. Naming kotlinx.coroutines.CoroutineDispatcher directly in the generic parameter, the return types and the local variable is simpler. The runtime behaviour stays the same: the same provider call and the same E0 check.

The consumers have to change in step. Their casts and parameter types, and the comments that name the type, all need updating. Otherwise they no longer match what get() declares. DefaultProvider.INSTANCE.provide() probably needs to return CoroutineDispatcher as well, or the assignment won't compile, so that still needs a look. A test should check that get() returns a CoroutineDispatcher instance, and that the factories built from this provider construct without a ClassCastException.